Mini-program navigation from the JS bridge does not work correctly. The parameters the handler needs (appId, path, extraData, envVersion) sit inside the "arg" object, but the handler is given the outer request object. Navigating to and back from a mini program should honour those values.

Today navigateToMiniProgram reads `arg` from `param` with optJSONObject and checks only that it is present. It then hands the whole `param` to the navigate module handler. The doc comment even says this outright. navigateBackMiniProgram does the same. The handler looks up appId, path, extraData and envVersion at the top level of what it receives, so those lookups probably fail or fall back to defaults, because the fields live one level down in "arg".

The simplest fix is to pass `arg` itself, which has already been extracted and null-checked, instead of reshaping the handler to dig into `param`. I also rewrite the doc comment to say the handler reads those fields from "arg". Any handler implementation that still unwraps "arg" itself would break, so that needs a look. Tests should check that the handler receives the inner object, and that a missing "arg" still takes the early-exit path.